Calling removeJobDeviceCDI on DEV_TProxy does not remove a job from the CDI device. Instead it asks the server to add the job again. Removing a job through this proxy should actually remove it, so that jobs can be taken off the device as intended.

Right now removeJobDeviceCDI sends "CMD_CDIADDJOB2" via iServer.RPC with a 120000 timeout and the arguments toCDIOrJobID and pFile. That is the add command, so a remove request becomes an add. Its Javadoc repeats the mistake and says it sends the add command. The fix is to send "CMD_CDIRMJOB2" with the same timeout and arguments, and to correct the Javadoc to match. I am keeping the same return cast and argument order on the assumption that the server's remove handler expects the same shape as the add handler. I still need to check that against the server side. I'm not adding a separate helper or changing the add method, since only the command name is wrong.

A test should record the command name passed to iServer.RPC and assert that removeJobDeviceCDI sends "CMD_CDIRMJOB2" with both arguments in order. It should also check that the add path still sends the add command. Callers that relied on the old behaviour will probably need a look.